The party-room tests (the close test, the screen, admin and background-music tests) each borrow their per-test start and teardown by constructing a MultiLiveRoomTest and calling its methods. Each test class should share one common start and teardown instead, so those steps live in one place rather than being reached through another test class.

Right now MultiLiveCloseTest has its own @Before and @After. They just create a new MultiLiveRoomTest and call its waitForStart and tearDown. waitForStart polls until ThunderHandleManager has an engine, sleeping and idling the main looper between checks. tearDown ends the room heartbeat and resets Backend. PartyRoomScreenTest, PartyRoomAdminTest and BgMusicTest use the same workaround. So these classes depend on an unrelated test class, and a change there would quietly change them all.

I'll move both methods into one abstract base class, with the annotations kept on the base methods, and have every party-room test extend it, MultiLiveRoomTest included. JUnit 4 runs inherited @Before and @After methods, so behaviour should stay the same. A JUnit rule would also work, but a base class is the simplest way to match the current per-method hooks. In this file I drop the two methods and the imports for After and Before. A test should still wait for the engine and reset Backend after each close scenario.